After a login, the welcome screen replaces the login screen, stays for about a second and then closes by itself. If the system takes that welcome screen away within its second (paused, stopped and destroyed), the scheduled close probably still runs against an activity that is already gone and misbehaves. The screen should still close quietly in that case, without a crash or error, just as it does when it lives out its full second.

Today the login path test only checks that the next started activity is a NortalioLoginActivity whose intent carries "welcome" under login_key. It never runs that welcome screen, so nothing covers its timed close. The cause is probably a delayed task posted when the welcome screen is set up. That task assumes the activity is still alive when it fires a second later, touches its window or views, and fails once the system has destroyed the activity. I want the timer to stay as it is and still end with finish(). It should only skip, or guard, whatever needs a live window. That is better than cancelling the callback in onDestroy. Cancelling would leave the screen never marked as finishing, and the flow's close path would be bypassed rather than made tolerant.

The test needs to drive this for real. First I idle the main looper so the start request lands. Then I build the activity from the intent that was actually started and run setup on it, and still assert the login_key extra on that built activity. Next I take it through pause, stop and destroy, and idle the main looper for one second so the delayed close fires. Finally I assert the activity reports isFinishing. The test should fail loudly if the delayed work throws. I still need to look at where the welcome branch in NortalioLoginActivity schedules its close, to find exactly what it touches.